The network module's provider factories, such as the one that supplies the passwordless login API service, are built on a separate in-house provider abstraction rather than Dagger's own factory types. That keeps two parallel DI vocabularies alive in the dagger module package. The factories should use Dagger's standard factory, provider and delegate types, so they plug into the Dagger graph like every other generated binding.

Right now the passwordless login factory implements ScopedProvider<PasswordlessAuthApiService>. It takes its OkHttpClient dependency as a DelegateProvider and stores the network config, Moshi converter factory and HTTP client providers as Provider2<*> fields. Its get() pulls the client out with a cast to OkHttpClient and builds the service with Retrofit and the Moshi converter. The types involved are the only problem. I want Factory<PasswordlessAuthApiService> as the supertype, DelegateFactory<OkHttpClient> for the client parameter, and Provider<*> for the stored fields, all imported from dagger.internal. That matches the other NetworkModule factories being moved at the same time (PhiAb, NotifyMe, OCR insurance card, intake, FEM, booking survey).

I am doing a straight type swap and not reworking the fields into typed providers. That keeps get() untouched and the change mechanical, and the cast on the client value keeps working because DelegateFactory is a Provider. The constructor parameter order and the @JvmField fields stay the same, so Java callers see the same shape. Two things still need a look: whether the ApplicationModule and MoshiConverterFactory factory classes passed in as constructor arguments now implement dagger.internal.Provider, since the field assignments depend on it, and whether anything else still references the app.di types. A test should build this factory through the component and check that get() returns a working PasswordlessAuthApiService that uses the delegated OkHttpClient.